The native ad presenter no longer builds against the current ad-loading and placements APIs. It still hands the load handler a bare Job holder and passes the failure and success callbacks straight through, types its observer holder as the concrete lifecycle observer class, and asks the placements object for the shimmer layout through an accessor name that other callers have stopped using. Native ads and their shimmer placeholders should load, show and tear down with the lifecycle exactly as before, on the same accessor naming the screens that call it now use.

Today the presenter keeps a Ref.ObjectRef<Job> filled by createJob(newJobContext()). It hands that to ChunkListHandler together with the tag, group type, placement and the onNativeAdFailed and onNativeAdLoaded callbacks, unchanged. A Ref.ObjectRef<NativeAdLifecycleObserver> lets the observer and the handler share state. The shimmer layout comes from a when over appAdsPlacements.getNativeAdMode. That when has no else branch, so every NativeAdType value must map to a layout.

The call sites are moving toward getNativeAdType and named loadNativeAd arguments (isNativeShown, onNativeAdLoaded, onNativeAdFailed). The presenter has to follow. I'll switch the holder to a Ref.ObjectRef<CoroutineScope> built from CoroutineScope(Job()) and pass it to ScopedLaunchHandler. That handler presumably launches inside a scope rather than on a raw job, which is probably why the helper imports from the coroutines package go away. Its callbacks appear to take looser types, so I'll wrap them. The failure side casts with e as Exception, and the success side unwraps with ad!!. Both fail loudly if the handler ever reports a non-Exception throwable or a null ad. I should check ScopedLaunchHandler's contract to confirm neither case happens. I'll widen observerRef to Ref.ObjectRef<LifecycleObserver?> to match what the handler expects, and importing LifecycleObserver is needed for that. I'm keeping the shimmer when exhaustive. Adding an else would let a new NativeAdType value compile without getting a layout here.

Tests should check a few things: every NativeAdType maps to its expected layout through getNativeAdType; a successful load reaches onNativeAdLoaded with the ad; a failure reaches onNativeAdFailed with the same exception; and the scope's job stops work when the observer sees the lifecycle end. I still need to look at whether anything else used getNativeAdMode or the old observer type.